The schedule tab fragment's view binder calls its Finder and Utils helpers under single-letter names: b for looking up a view and a for resolving the refresh colour. Nobody can tell from the call site what these calls do, and they probably do not line up with the binding library's API, so the binder likely fails to build. The binder should bind the same views, click handlers and swipe-refresh colour as before, through the library's plainly named calls, matching the other view binders. Then it compiles and reads like ordinary binding code.

The binder's bind method fills eleven plain fields, from none through llScheduleList, by looking each view up with finder.b and casting it with finder.castView. It then handles the four filter icons: ivPrevue, ivFinished, ivServenday and ivEarlier. For each one it keeps the view in the unbinder and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Last, it takes the context from the finder and sets refreshRed through Utils.a from R.color.swipe_refresh_color, using that context's resources and theme.

The trouble is the two short names. It is unclear what finder.b and Utils.a are meant to be. Everything around them uses the readable form, such as castView and getContext. Meanwhile the sibling binders (the schedule tab activity fragment, MainForeshowActivity and MainRecommendFragment) are moving to findRequiredView and castView, so this file would be the odd one out. The arguments passed to b already match a required-view lookup: source, the id, and a "field '…'" description for the error message. The arguments to a, namely resources, theme and colour id, match a theme-aware colour getter. So the fix is to call finder.findRequiredView and Utils.getColor and change nothing else.

I considered an alternative: add thin b and a aliases on Finder and Utils so this file keeps compiling. That would keep the unreadable names alive, and it would leave this binder out of step with the other binders that are being moved to the real names. Renaming at the call sites is smaller and easier to review.

I keep everything else identical. That covers the id passed to each lookup and cast, the quoted field strings, the order of assignments, the unbinder fields prevueView, finishedView, servendayView and earlierView, and the listeners. For the four icons the description string names both the field and the method 'onViewClicked', and it stays that way. A missing icon should still give an error that mentions the click handler. The refresh colour still has to be resolved against the context's theme, so getColor takes the same three arguments. I also need to check that the binding library version in the build really provides findRequiredView on Finder and getColor with this signature on Utils. For the colour I am inferring that from the argument list.

Other binders need the same treatment. The ones alongside this file are already moving. I should search the project for any remaining finder.a, finder.b or Utils.a calls in other generated binders. The schedule tab activity fragment binder also spells the resource class as R.Id, and that needs fixing to R.id. A stray leftover would block the build just as this one does.

For tests, one check should bind the schedule tab fragment against its real layout and assert that every field is non-null. It should also assert that refreshRed equals the swipe-refresh colour resolved through the current theme. A second check should bind against a layout missing one id and assert that the thrown error quotes the matching field description. A click test on each filter icon should show onViewClicked receiving that view. Two clicks fired too close together should produce only one callback, which shows the debouncing survived. Unbinding should then detach the four stored views.